When no category settings have been saved yet, the slider screen is half-broken: the previous/next arrows never show correctly, tapping them does nothing, and swiping between pages does not update the screen. Only the dot count should depend on those settings; navigation should always work. The screen should also keep receiving its events after being paused and resumed, without errors from registering twice.

Right now the page setup reads the category settings with Gson. An empty stored string makes it return null, and the whole block after that check is skipped: the visible dot count, but also the arrowVisibility(position) call, the rlPrev/rlNext click listeners and the page change listener. Only setVisibleDotCount actually needs settings, so I am closing the null check right after it. Everything else then runs either way. I considered building a default Settings object so the block always runs, but that would invent a maxDot value. Leaving the indicator's own default alone is simpler and changes nothing when settings exist. I am also setting lastPosition to activePosition right after setCurrentItem. The listeners probably compare against lastPosition, so it should start at the page actually shown, not at its field default.

For EventBus, onStart registers behind an isRegistered guard. I am adding the same guarded registration in onResume. Unregistration probably happens in onPause or onStop, and I need to check which one. If it is onPause, a pause followed by a resume without a stop would otherwise leave the screen unsubscribed. The guard stops a double registration from throwing. Tests should cover an empty stored preference: arrows appear, the click handlers move the pager, and the page listener fires. They should also check that lastPosition equals the starting page, and that the screen is still registered after a pause and resume.